The quest info mapper no longer matches the QuestInfo and MultiLevelQuestInfo models. It passes named arguments such as questName, playsImage, requiredPlays, isMultiLevel, questMultilevelInfo and status, but those constructors do not declare any of them, so the module does not build. The mapper should fill the models through their real parameter names and keep its current defaults for missing values. The result should be a quest screen that builds and shows correct data.

The QuestInfo constructor declares title, description, imagePlayed, playedCount, imageWins, winsCount, imageStreak, streakCount, multiLevel and quests. The mapper uses a different vocabulary for the same arguments, so every named argument except description fails to resolve. The same is true of status in MultiLevelQuestInfo, whose flag is shouldAlphaImage. The semantics already line up one-to-one: name feeds title, playsImage feeds imagePlayed, requiredPlays feeds playedCount, and so on. Renaming the mapper's arguments is the smallest fix and does not disturb the parcelable models or their callers. The only other option would be to rename the constructor parameters to the mapper's names, and that could break other users of these models. The inline comment about the flag should name shouldAlphaImage as well. The mapper's behaviour stays the same: a null name or description becomes empty, null counts become 0, a null multilevel becomes false, and an absent level list becomes an empty list in response order, with each level's flag starting false rather than being computed from completedTaskCount against requiredTaskCount.

A test should map a response with nulls and check those defaults, then map one with two levels and check their order and that the flag is false. The title, counts and level fields need to be readable from tests, so I expect to relax their visibility to internal. Other mappers, such as the duel achievements and hand cards ones, probably have the same kind of naming drift and need a look.